The group badges screen calls `getOnBackPressedDispatcher().k()` for the toolbar's home button, a name unclear to readers. It also filters badge-source keys through a small `arrays.ArraySearch` helper. The screen should use the standard, readable back-dispatch call and a common array-lookup utility, so the code is easier to understand and maintain.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `k()` on the back-pressed dispatcher and returning true. The response parser keeps a badge group only when its "details" value appears in `expectedKeys`, which it checks through `ArraySearch.indexOf(...) > -1`. The odd `k()` name hides what the code does. The same pattern shows up across many activities, which are also moving to `onBackPressed()`, `beginTransaction()`, `commit()` and similar calls. So I am making this screen match the named dispatcher API rather than inventing a local wrapper.

For the lookup, `ArrayUtils.indexOf` from commons-lang3 does the same job. It returns -1 when the item is missing and compares with equals, so the `> -1` filter should keep exactly the same keys. I still need to confirm commons-lang3 is on the build path and check whether anything else imports `ArraySearch`. A test should pin down that pressing home triggers back navigation, and that only the expected "details" groups land in `mapBadges`.